On the release-chests success screen, the response handler for request type 8 crashes when the parsed response or its outParam is missing. Such responses should be treated as failures, showing the existing "请求失败" toast and leaving the user on this screen without a crash.

In the type 8 branch, the response is parsed with ReqJsonUtil.changeToObject into a FindChestsItemVo. The code then calls getOutParam().getReqCode() on the result in a single chained expression. If the parse yields null, or the object has no outParam, that chain throws a NullPointerException. The intended flow is that any reqCode other than "551001" shows a toast and breaks. A malformed or empty response should go through that same failure path instead of crashing. The equals check is already written with the literal first, so a null reqCode is handled. The risky dereferences are the parsed object and its outParam.

I will pull the parsed object into a local FindChestsItemVo. I will then short-circuit on a null object, then a null outParam, before the "551001" comparison, so all three cases reach the same toast and break. The success path stays the same. A test should pin down that a null parse result, a null outParam, and a non-matching reqCode each show the toast without throwing, and that "551001" still continues.